The buy/sell order ratio on the minute chart is always wrong. Whenever the opposite side has orders, buyRate and sellRate come out as 0.0 instead of the real ratio of buy orders to sell orders and back. Traders need the actual ratio.

Right now buyRate and sellRate are built by dividing the constant 0.0f by sellOrder and by buyOreder. The numerator is a literal zero, so the formatted value is 0.0 whenever the denominator is nonzero. The totals are summed from vols[6..13] just above, buyOreder from the even slots and sellOrder from the odd ones, and then never used as numerators. The fix is to use buyOreder over sellOrder for buyRate and sellOrder over buyOreder for sellRate. I keep the float casts so the result is not cut down by integer division.

A zero denominator still gives Infinity or NaN in the float math. The comment says the code below replaces the rate with "--" when the opposite side is zero, and the check on sellOrder == 0 begins there. I'd confirm the matching check for buyOreder also exists before relying on it. A test should check that 30 buys against 10 sells give "3.0" and "0.3", and that a zero side shows "--".